The order balance detail screen keeps and casts the fetched detail records as the summary bean type (OrderBalanceChildData), not as the bean that represents a single detail line. As a result, the list the adapter shows does not hold the fields a detail row needs. The screen should hold the fetched entries as proper detail records so each row can show its own data.

Today OrderBalanceDetailActivity keeps a single ArrayList that the OrderBalanceDetailAdapter also holds, clearing and refilling it in place on each response. That list is typed as OrderBalanceChildData. This is the same type as the `data` the screen opens with, which is the summary of one balance child. In onSuccess the response's `data` is cast unchecked to a List<OrderBalanceChildData> and appended. The cast erases at runtime, so nothing fails until a row tries to read a field. The elements are probably whatever the JSON layer produced for the detail endpoint, so they are the wrong shape for the rows.

I'm switching the element type of `items` and the cast to OrderBalanceDetailData and adding its import. I'm leaving `data` as OrderBalanceChildData, because it still describes the header record. The adapter's own list type has to change to match, and I still need to check that OrderBalanceDetailData exists with the fields the row layout binds. I'm keeping the existing `!!`, even though its comment says an empty response throws. A test should check that a successful response fills the list with detail records the adapter renders.